The game's main class has been replaced by a full-screen canvas, GameCanvas, and the old engine's fields have different names or no longer drive the game. The high-score entry form still takes and refers to the old engine, so it no longer fits the rest of the game. Its reset is also wrong: it restores lives, continues and level and jumps to a fixed state number. After a player confirms or cancels a high score, the game should leave play and show the ranking, the same way it does when a game ends without a new high score.

The form holds a GameEngine and reads and writes several of its members: enteringHighScore, highScoreNames, sortHighScores and saveHighScores. Both commands then reset lives to 3, continues to 3 and level to 0, clear playing and set state to 1 before handing the display back. It only acts when a score is being entered. It sets engine.initialized on every command, and that part stays as it is.

The engine is now GameCanvas, so the field type and the constructor parameter change. The members map to enteringScore, highNames, refreshRanks and saveScores. Renaming alone is not enough. The canvas moves between screens through runStatus and a loader driven by loadMode, stepCounter and changeStage. Setting a bare state number would not send the player anywhere meaningful. The ranking is reached through loadMode 4, so both branches set loadMode 4, stepCounter 0, changeStage 1 and runStatus 0, and clear enteringScore, gameOver and gameActive. I'm not restoring lives or continues here. That reset probably belongs to whatever starts a new game, and doing it here would duplicate that.

The two branches must stay identical, as the comments already insist. The companion ScoreEntryForm, which Game now creates, is getting the same loadMode 4 exit, and this form should stay in step with it. The OK path keeps its order. The name goes into the last slot of highNames, which is indexed through highScores.length, so the two arrays must be the same size. Then ranks are refreshed before saving, so the stored table is already sorted. A blank or whitespace-only name still gets the default. Game no longer builds this form, so I'll probably check whether anything else still constructs it.

A test should drive the form with enteringScore set. After cancel, score should be 0, enteringScore, gameOver and gameActive should be false, loadMode should be 4, runStatus 0, stepCounter 0 and changeStage 1, and the canvas should be the current display. After OK with a blank name, the default name should appear in the ranking next to the score, and it should survive a save and reload. A command sent while enteringScore is false should change nothing except the initialized flag.